Saving a document as a PDF behaves wrongly. The loading dialog is hidden when the export starts and shown when it finishes, so it never covers the wait and then stays on screen after the "saved" toast. The entry announced for the new local PDF gets the file's size where its time belongs, so it is dated and ordered incorrectly. The exporter also depends on in-house file, dimension and URI helpers and on toast and bus calls with unclear names. It should use the same common utility library the rest of the app is moving to, with no change in behaviour.

The save path in `PdfExporter` first checks permissions and rejects names containing ":". It then calls `activity.hideLoadingDialog()` and builds the PDF on `activity.executor`. Back on the UI thread it calls `activity.showLoadingDialog()`. The two calls are the wrong way round: nothing is showing while `createPdf` runs, and a dialog pops up afterwards with nothing to dismiss it. The fix is to show the dialog before handing off to the executor and hide it first thing in `runOnUiThread`. It must be hidden there whether the file came out empty or not, because `createPdf` reports no errors and file length is the only success signal. The share path in the home fragment has the same inversion and gets the same swap.

The second bug is in the bean posted on "insert_local_pdf". Its second argument is the file size. Elsewhere, `CoreActivity` builds `ImgGroupItemBean` with the timestamp in that position, so the list probably sorts and labels entries by it. Passing a byte count makes the new PDF look decades old. I'll pass `FileUtils.getFileLastModified(docPdf)` so the value is a time in the same sense as other entries. The current time would also work, but the file's own modification time stays correct if the PDF is rescanned later.

For the dependencies, I'm moving to the blankj utilities already imported here (`ToastUtils`, `BusUtils`) and adopted by the other changed files:
- `SizeUtils.dp2px` replaces the dimension helper.
- `UriUtils.file2Uri` replaces `tokenStoreProvider.getUri`.
- `FileUtils.getLength` replaces `getFileLength`.
- `ToastUtils.showShort` and `BusUtils.post` replace the oddly named methods.

I'm not keeping a thin wrapper around the old helpers. The rest of the app is dropping them too, so a wrapper would only keep an extra layer alive.

There are a few edge cases. `isReadableDir` becomes `isDir`, which no longer checks readability. An unreadable directory may then reach `file.listFiles()` and get null back, so I need to look at how `firstLevelFiles` handles null. `UriUtils.file2Uri` depends on the app's FileProvider authority being configured, and that needs a look before sharing can be trusted. It can also return null, which the existing null check on `uri` already covers. For a missing file, `getLength` probably gives a non-positive value, so the `> 0` check still treats it as failure. Every caller now uses `PdfExporter.instance` instead of `getInstance()`, so the companion accessor has to match.

Tests should check three things. First, during a save the loading dialog is visible while the executor runs and hidden afterwards, on both the success and the empty-file branch. Second, the posted bean carries the PDF's last-modified time and path. Third, a name containing ":" produces the toast and no file. A share test should check that one file goes out as a single stream and several go out as a list, using URIs from `file2Uri`.